Several variables in this code have names that say nothing about what they hold. In the product details screen, the bulk variation spinner's adapter is called `adapter1`. Rename such variables so that each name states its role. Behaviour should stay exactly the same, and the code should become easier to read and maintain.

In the bulk-variation branch of the product details response handler, I build `bulk_variationList` from each bulk unit product. Each entry is the unit string joined to its display name. The list goes into an `ArrayAdapter<String>` called `adapter1`, which uses the simple spinner item layout and the dropdown layout. That adapter is then set on `spinner_Bulk_variation`, and a selection listener follows. The name `adapter1` hints that another adapter exists and gives no clue which spinner it serves. I'm renaming it `bulkAdapter` to match the spinner it feeds. I'm not changing its type, its layouts or the list. This is the same clean-up I'm doing elsewhere, for example `productPrice11` in the cart and the parameter `s` in the payment callbacks.

The variable is local to this block, so the rename only touches its three uses. I'm keeping the existing generic-type form to limit the change to naming. If the class holds another field called `bulkAdapter`, this local would shadow it, so that still needs a check. No test is needed beyond confirming the build passes and the bulk spinner still lists its entries.